ModelCallbackDispatcher holds its navigation context as the unclear type s8.v_2, both in its field and in its constructor. Nobody reading or calling it can tell that it expects a navigation controller. It should declare androidx.navigation.NavController directly, matching the related classes being updated alongside it.

ModelCallbackDispatcher is a shared Function1 lambda. Its $arity picks which body invoke() runs, and it captures a single context object that today is typed s8.v_2. The other files changing together with it show that this type is being standardised on androidx.navigation.NavController. The Kotlin files alias the import as v_2 so their bodies can stay as they are. Java has no import aliases, so Java classes like YourInsightsSupplier, DispatchingAction and InsightsComposableLambda name NavController outright. That is the approach I take here: import NavController and retype both the context field and the constructor parameter, leaving $arity handling untouched.

Every call site that builds ModelCallbackDispatcher has to hand it a NavController now. The invoke() bodies that pass context on to other functions need those functions to accept NavController too. I still need to check them, along with any cast on context inside invoke(). A compile of the module is the main check. A small test should confirm that the $arity values still pick the same bodies and that the passed NavController is the same instance that reaches the callee.